Several fragments call activity, context, resources and lifecycle helpers through short, unclear method names such as p0(), x(), q0(), l() and o(). This makes the code hard to read and maintain. They should use the standard Fragment API names, with no change in behaviour.

In MainFragment, the free-version branch calls p0() to get the activity. It passes that activity to licenseManager.isFreeVersion and uses its Application to get the NativeAdLoader instance. The other branch calls x() to look up R.dimen.screens_bottom_margin for the tabata button's bottom constraint. Nothing in the names says what they return. The sibling files give the mapping. Their null-check messages say "requireActivity()" right after p0(), and "requireContext()" right after q0(). Because x() feeds getDimensionPixelSize, it is probably getResources(). So I will use requireActivity() and getResources() here.

I could keep the short names or add local aliases, but that hides the meaning. The public Fragment methods say exactly what is meant, and they probably behave the same. Attachment handling in particular should not change: requireActivity() still throws when the fragment is detached, and getActivity()/getContext() still return null and keep their null guards.

The same mapping applies in the other fragments and listeners. There, l() becomes getActivity(), o() becomes getContext(), C() becomes getString() and F() becomes getViewLifecycleOwner(). I still need to search for any remaining callers of the short names.

A test should check that the free-version path still registers the init listener and loads the MAIN ad. It should also check that the other path still applies the bottom margin.